The holder classes for composable content lambdas have vague names. ButtonContentLambdas, ContentLambdas and SectionContentLambdas do not say what they hold, and the add-contract member has a long ad hoc name. Give these holders names that describe their contents so call sites read clearly, and keep every lambda and its pairing exactly as it is.

Right now ButtonLambdas builds its five U.a_2 instances, lambdaA through lambdaE, in a static block. Each one takes a member of ButtonContentLambdas (allNewsButton, updateNewsButton, retryButton, readOnSiteButton, openNewsOnSiteButton) plus a fixed integer and false. The holder's name says little, and the same holder also supplies SheetLambdas and LambdaConstants. I'm renaming it to ActionButtons because the members are action buttons. In the same pass ContentLambdas becomes SettingsContentLambdas, and SectionContentLambdas becomes ContractActionButtons, whose add-contract member is now referred to as ADD_CONTRACT. This is a pure rename. Reshaping the holders or merging them would risk changing the integer-to-content pairings that reach U.a_2, and the existing comment in LambdaConstants warns against exactly that.

In this file only the type and the qualifier change. The local variable names stay as buttonContentLambdas through buttonContentLambdas5, and I keep every integer key and the false flag. Every other reference to the old class names has to be updated too, including the ones in SheetLambdas and LambdaConstants. A comment in LambdaConstants still mentions ButtonContentLambdas, so it probably needs a look. A test should check that each lambda field still gets the same key and content instance it got before the rename.